The heart-rate day presenter still imports its domain model, repository and query task from the old longcos domain package, and it takes ErrorInfo from a task package. That package differs from the one the ResultCallback now uses. The presenter should compile against the consolidated domain package and the single shared error type.

This presenter imports GetHeartRateModel, HeartRateRepository and QueryHeartRateTask from com.android.longcos.watchphone.domain. It imports ErrorInfo from com.ec.core.task.model.error.info. The shared ResultCallback in com.ec.core.task.callback now declares onError and onFailure against com.ec.common.interactor.data.remote.error.ErrorInfo. Overrides that take a different ErrorInfo type no longer match those methods. The domain classes are now referenced under com.android.cydetra.watchphone.domain elsewhere, so the longcos domain imports probably won't resolve either.

The fix is to point only the imports at the new locations. Presentation-layer types such as HeartRateDayPresenter and HeartRateViewModel stay under com.android.longcos.watchphone.presentation, matching what sibling presenters do. The sibling HeartRate presenter gets the same treatment. Nothing in the class body needs to change, provided the new ErrorInfo exposes what the callbacks use, chiefly getException(). A compile of the module is the real test. Beyond that, a failure path should still reach the view through onError or onFailure.